The notification screen's setup code is harder to read than it needs to be. The layout manager's orientation is passed as a bare number, so the reader cannot tell it means vertical. A local variable only copies the activity's own notification manager field before the uid query. I want this cleaned up with no change in behaviour.

In NotificationActivity, the RecyclerView's LinearLayoutManager gets its orientation as the literal 1. That value equals LinearLayoutManager.VERTICAL, so I name the constant. This keeps the vertical layout and tells the reader what the argument means. Further down, the loading code copies this.notificationManager into a local called manager, and its only use is to reach .reference when building the DatabaseQuery for the uid. I can read the field directly there and drop the copy. The field is assigned earlier in the same method, just before the layout manager is set up, and nothing in between seems to change it, so the query points at the same reference as before.

The uid guard stays exactly as it is. A null or blank uid still skips the query, and the callback gets an empty list, so the screen always receives a result. Related files are getting similar cleanups, such as dropped casts and clearer local names. No test should see any difference. At most, a check that the list is still vertical and that the notifications load for a signed-in user would confirm nothing moved.